Every Olingo request wrapper in the client request package repeats the same boilerplate: it holds the wrapped request, forwards execute() to it, returns it from getWrappedRequest(), and reports isChangeSet() as false. DeleteEntityRequestImpl is one of them. The duplication should go away so this behaviour lives in one place and new wrappers stay short and consistent.

DeleteEntityRequestImpl holds a final ODataDeleteRequest. Its execute() returns the wrapped request's ODataDeleteResponse, getWrappedRequest() hands back the Olingo request, and isChangeSet() is hard-coded to false. DeleteReferenceRequestImpl, GetCountRequestImpl, the reference add/update wrappers, the entity create/update wrappers and both operation wrappers carry the same four members, differing only in the request and response types. I'll pull them into one abstract base, AbstractRequestImpl, generic in R extends ODataBasicRequest<S> and S extends ODataResponse, so each subclass keeps its precise return types. Each wrapper then just calls super(wrappedRequest) from its constructor.

A shared interface with default methods can't hold the field, and composition would just move the delegation. The base implements BatchableRequest, so DeleteEntityRequest probably needs to stay compatible with that, which I still need to check. Tests should confirm execute() delegates, getWrappedRequest() returns the same instance, and isChangeSet() stays false.